Pressing Back on the splash screen while it waits doesn't stop it: once the delay ends, the app still opens the slider or the home screen. That reopens the app after the user has chosen to leave. A splash closed with Back should open nothing.

SplashActivity runs a background wait of Thread.sleep(2000). It then picks SliderActivity on first run or HomeActivity otherwise, calls startActivity, and calls finish. Back during that wait finishes the activity, but the waiting thread knows nothing of that. It goes on to launch the next screen regardless. The simplest fix is to check isFinishing() right before startActivity and skip the launch when the activity is already closing. I prefer this to interrupting the thread or keeping a separate cancel flag, because the activity already tracks its finishing state. The later finish() can stay, since calling it on a finishing activity should be harmless. A Back press in the short window after the check still slips through, which seems acceptable.

For a test in AppLauncherTest, I build the splash with Robolectric, call onBackPressed, and sleep past the 2000 ms wait (2500 ms). Then I assert that shadowOf(splash).getNextStartedActivity() is null. That needs the assertNull, shadowOf, Robolectric and SplashActivity imports.